The response adapter for ticket nodes in the listing query reaches its helpers through an `Adapters` holder whose members have opaque single-letter names. The seating field is wrapped with nested calls like `Adapters.b(Adapters.c(..., true))`, which is hard to read and hard to check. Across the adapters, the same letter means different things in different places. I want these adapters to use the library's own named adapters and helpers instead, so anyone reading them can tell at a glance how each field is parsed and written. Behaviour must stay exactly the same.

Today `GetListingQuery_ResponseAdapter_Node` reads and writes `seating` through `Adapters.b(Adapters.c(GetListingQuery_ResponseAdapter_Seating, true))`, once in `fromJson` and once in `toJson`. The doc comment says seating may be absent or null, while id and status must be present. So the outer wrapper presumably makes the value nullable, and the inner one turns the seating adapter into an object adapter with the `true` flag. Those roles come only from context, because the names `b` and `c` say nothing. In the other adapters, `Adapters.a` and `Adapters.b` appear as plain string and int adapters, so one letter already covers unrelated things.

I'll write the seating adapter as `GetListingQuery_ResponseAdapter_Seating.obj(true).nullable()` using the library's `obj` and `nullable` extensions. That keeps the same order: object wrapping first, nullability on the outside, and the `true` argument carried over unchanged. I could keep the holder and rename its members, or add a local helper. Calling the public API directly is cleaner, though, and it lets me drop the `Adapters` import here entirely. The sibling adapters change in the same way, to `StringAdapter` and `IntAdapter`. The remaining files that still use `Adapters` need a look too.

A test should pin down three cases. An explicit JSON null for seating gives null. A missing seating key leaves it null. A populated seating object round-trips through `fromJson` and `toJson` with identical output. Id and status should still be read and written as before.